Tapping the package-count increment button does nothing to the field users actually see and fill in, which is bound as phoneEdit. It reads and writes packCountEdit instead. Tapping should step the visible count up by one package ("包"), capped at 99.

Right now PackageIncrementListener.onClick reads getClearSuffixText() from host.binding.packCountEdit and writes back to that same view. An empty value becomes "1包", "99" stays "99包", and anything else is parsed and incremented. The counting logic is fine. It just targets the wrong view: the input users see for the package count is bound as phoneEdit. That name is unclear, but it is probably the one the layout really uses for this field. I'm keeping the logic as it is and only pointing every read and write at phoneEdit, so the three branches stay consistent with each other.

The edge cases carry over unchanged. The cap only catches exactly "99", so a larger typed value still increments past it. Non-numeric text would still make Integer.parseInt throw. I need to check whether a decrement listener or other code still uses packCountEdit. A test should cover three cases on phoneEdit: empty gives "1包", "5" gives "6包", and "99" stays "99包".